The shop "hustle" request and the other shop glom and patrol requests use bare numeric request codes such as 8489 and 8467. The sender and the handleEvent switch that answers it must quietly agree on the same literal. These codes should be named in one shared place so they cannot drift apart.

In ShopBeGlomAdapter, the hustle button builds a map holding only GlomId and calls sendRequestWithWaiting with 8489 and "interactUI.hustle". The response is handled in ShopBeGlomView under case 8489, which shows a message and re-requests the list. The only link between the two is the repeated literal, and the inline comment has to explain what the number means. The same pattern runs through GradAdapter, MainLookUpView, GlomView and ShopView. So I am routing all of them through named constants in KEYS, including KEY_NET_SHOP_INTERACTHUSTLE. An enum or a local constant per class would not let a switch in one class and a sender in another share one definition.

In this file I only add the KEYS import and swap the literal for the constant. The constant must be a compile-time int so the switch cases in the views still compile. Behaviour has to stay the same, so a test or a check should confirm each constant keeps the old number. For this file that means KEY_NET_SHOP_INTERACTHUSTLE stays 8489.